The GCM decryptors close the caller's output stream when decryption finishes, in both the streaming path and the chunked path. Callers that pass their own stream, and want to keep writing to it or close it themselves, get it closed for them. Decryption should leave the stream open.

In the AES GCM decryptor, both branches wrap `out` in a try-with-resources. When `decryptChunkSize <= 0`, it copies a `CipherInputStream` into the wrapper through `IOUtils.copyLarge`. Otherwise it loops over `in.read`, writes the output of each `c.update`, then writes the output of `c.doFinal`. Either way, `out` is closed on exit, on success or on a tag-mismatch exception. The stream belongs to the caller, so the method should not decide its lifecycle. I drop the try-with-resources and write to `out` directly. The copy, the chunk loop, the null checks on update output and the final `doFinal` write stay the same.

I considered wrapping `out` in a close-shielding stream instead. That adds a type just to avoid a close, and writing straight to `out` is simpler. The SM4 GCM decryptor has the same pattern, and its doc comment says both paths close `out`, so I change its method and drop that sentence. A test should check that `out` stays open after a successful decrypt in both branches and after a tag mismatch. It should also check that the plaintext still comes out intact.